The card content composables build their layout modifiers with unclear types and helpers: W.q_2 and W.n_2 for the modifier values, W.n_2.a for the empty starting modifier, W.a_2.d to materialize a modifier, and a method called i() to chain one modifier onto another. Anyone reading the composition code has to guess what these are. I want these composables to use the standard Compose Modifier API by name, the same way the neighbouring screens should, so the layout code reads clearly. Padding, sizing and the order of node setup must stay exactly as they are.

Each composable lambda here follows the same path. It skips if the changed-flags test allows it. Otherwise it builds a padded modifier from W.n_2.a, works out a column or row measure policy, and reads the compound key hash and the current CompositionLocalMap. It then passes the composer and the padded modifier to W.a_2.d, and only after that opens the node with startReusableNode. The variables are typed W.q_2 and W.n_2. In the row case the padded modifier is chained with c_2.a through a call to i(). From how they are used, W.n_2.a is probably the empty Modifier companion, W.q_2 is probably Modifier, W.a_2.d is probably materializeModifier, and i() is probably Modifier.then. The names themselves are unclear, and that is the problem: the code reads as opaque calls, not as Compose layout.

The fix is to say what these are. I import androidx.compose.ui.Modifier and ComposedModifierKt. I type the locals as Modifier, start from Modifier.Companion, materialize through ComposedModifierKt.materializeModifier(composer, …), and chain with then(). The same substitution belongs in the other composables that use this pattern, such as BarcodeItem, HomeCountItems and SupplyDetailContent, so the project reads one way throughout. The other places that use it still need a look as well.

I am choosing not to rename everything in one pass. The layout helpers androidx.compose.foundation.layout.a_2.g and c_2.a, and s.S_2.a for the inner weighted modifier, keep their current names. Their return values are assigned to the new Modifier locals, so I am relying on them being Modifier-compatible. The compiler will confirm that. I could also add thin wrapper functions around the unclear calls, but that would just add a second layer of indirection. Calling the real Compose entry points directly is clearer and matches what other Compose code looks like.

The edge cases are about keeping behaviour the same, not about new logic. The read order before startReusableNode has to stay as it is: key hash, then local map, then the materialized modifier. The comment in the first composable spells out this ordering. In the nested row and column case, the inner node has to keep reading its own compositeKeyHash2, localMap2 and modifier2 after the outer node is open, not reuse the outer values. The row chain keeps its order: padding of 12 first, then c_2.a. Swapping the then() order would change how the layout measures. The padding values of 12 and 16 and the measure policy flags of 0 and 54 stay unchanged.

Since this is a type and call-site change, the first check is that every file compiles with the new imports. No leftover W.q_2 or W.n_2 references should remain in the touched composables. I also need to confirm that materializeModifier accepts a composer and a Modifier in the argument order I am using, the same order as the old W.a_2.d call.

A test should pin down the rendered result, not the source. For a CardContent instance with sample data, the composed tree should have the same node structure as before. Columns should have padding of 12 or 16, and the outer row should have padding of 12 with its extra modifier plus a weighted inner column. A screenshot or semantics-tree comparison against the current output would catch any reordering of modifiers or a node that now reads the wrong local map.